The token screen no longer fits the rest of the app. The other screens, such as the app lock and authorization screens, now build on the call-aware base activity and use the renamed helpers, while this screen still extends the old base, overrides old lifecycle hooks and calls helpers and accessors under outdated or unclear names. It needs to follow the same base screen and shared APIs as its siblings and keep working as today: create a token, import one from a document, or skip, with back navigation still blocked.

Right now TokenActivity extends BaseActivity and overrides getLayoutId and initData. It reads the token flow state through TokenManager.getInstance(), checks storage permission with CompatHelper.checkSelfPermission before opening the document picker, and sets dialog.positiveClickListener on the password dialog. It drives the Lottie animation through tokenLottie.f(), g() and c(). Those short names are unclear. The comment beside them says playback only starts when the animation is not already running, so f() is probably the "is animating" check, g() starts it and c() stops it.

The sibling screens have already moved to BaseCallActivity. AppLockActivity now overrides getLayoutResId and startService, and AuthorizationActivity makes the same base switch. ContactDetailFragment also uses getLayoutResId. This screen has to follow, or it keeps overriding hooks its new base does not declare. So I switch the superclass to BaseCallActivity. I rename getLayoutId to getLayoutResId, still returning R.layout.fragment_generate_token. I turn the empty initData into an empty startService. Keeping the old base alive only for this screen would leave two parallel activity hierarchies, which is worse than a rename.

For the helpers I follow the names the project now uses. The token state holder becomes TokenState, and I keep the existing Objects.requireNonNull calls in front of the TeamTalkManager core calls so behaviour is the same. The onResume-time check that reopens the password prompt when the state is 4 stays as it is, apart from the class name. The text input dialog's click hook is now onPositiveClick, so the listener that passes the entered password to setTokenPassword is assigned there. For the permission check I use androidx's ContextCompat.checkSelfPermission instead of the project's own CompatHelper. It returns the same PERMISSION_GRANTED value of 0, so the existing comparison still holds. The document picker still opens with request code 121 and type application/octet-stream only when READ_EXTERNAL_STORAGE is granted. This adds an androidx.core import.

For Lottie I call the library's public isAnimating, playAnimation and cancelAnimation instead of the short aliases. That makes the intent readable and matches what the comment already describes. I still need to confirm that isAnimating behaves like f() did, so repeated 203 events don't restart playback.

The edge cases I care about are all in the behaviour this screen must keep. The skip button still calls cancelTokenInit and finishes. The generate button still hides the buttons and calls generateToken. The state 4 prompt still appears both when the screen returns to the foreground and when event 202 arrives. Anything else in the project that still extends BaseActivity, or refers to TokenManager, CompatHelper or positiveClickListener, needs a look, because those references now point at names the rest of the code is leaving behind.

A test should check four things. The screen inflates the token layout through getLayoutResId. With storage permission granted, the import path starts the picker with request code 121, and without it the picker does not open. Resuming while TokenState reports state 4 shows the password dialog, and confirming it forwards the typed text to setTokenPassword. Setting the buttons hidden twice in a row starts the animation once and does not restart it, and showing them again cancels it.